When I come back to the QC orders screen while the outbound tab is active, the tabs switch to inbound colours even though the list still shows outbound orders. Also, after the list refreshes, the bottom sheet for a previously selected order stays open on stale data. The tab highlight should match the loaded list, and refreshes should clear any stale selection.

Right now onResume always calls selectInbound, and its own comment says that call only recolours the tabs and leaves isOutbound and the loaded orders alone. So returning from another screen while on outbound shows the inbound tab as selected over an outbound list. Checking isOutbound first and only calling selectInbound when it is false keeps the highlight consistent. I am not making onResume re-select outbound or reload, because the list and the flag are already right and only the colours drift. The outbound tab's colours are probably still intact from the original click, but that needs a quick look.

The refresh path reloads orders from repository.getOrders and builds a new OrderAdapter, yet selectedOrderPosition and the bottom sheet survive. That position can point at a different order or past the end of a shorter or empty list. Resetting it to -1 and hiding bottomSheetLayout on every refresh fixes this. A test should resume with the outbound tab active and check its highlight, then select an order, refresh, and check the sheet is hidden.